In GooglePlusTask, the profile-server and response helpers carry some dead clutter. A local is initialised and never used. The stored token is read from config and then at once overwritten by fetchToken(). Values go into temporaries only to be returned. This noise hides what each method really does and draws static-analysis warnings. The cleanup should leave behaviour exactly the same.

In fetchUserInfoFromProfileServer, `response` is declared as null and only set at the end. `token` is first read with config.getString(TOKEN_KEY, "") and then replaced by fetchToken() with that value never looked at, so the config read is a dead store. readResponse and getUserId each build a String into a local and return it straight away. I'll drop the unused declaration, set `token` straight from fetchToken(), and return the built expressions directly. I'm keeping config.loadConfig() because config.setString(TOKEN_KEY, token) still uses the loaded config later. The getString call with a default has no side effect I care about, so removing it is fine. The other files in this sweep are the same kind of cleanup: redundant casts, toString() on Strings, a needless boolean local.

Behaviour must not change. A null token still returns null before any network work. The result is still "token,openId". readResponse still decodes as UTF-8, and getUserId still throws JSONException when ID_KEY is missing. A test should pin down those three cases: a null token gives null, a good token gives the comma-joined string, and JSON without the id throws.